The pager image activity does not read like ordinary Android code. Its action bar setup, fragment manager lookup, page-change listener, storage permission check and permission request, and the interstitial ad field all go through short, unclear names such as l(), g(), ja, m6, z5 and wp. These do not match the support libraries the activity is built on, so the code is hard to follow and change, and it may not build against them. The activity should use the standard library calls and types, with the same behaviour: same title, same paging, same permission prompts and toasts.

Today the activity sets up its toolbar and then calls l().c(true) and l().d(true). From the context these are the action bar's "display home as up" and "show home" switches, and the sibling activities use the same pair. It gets a fragment manager through g(), typed as ja, and passes it to ImagePagerAdapter. It registers a page listener with viewPager.a(new ViewPager.i(){...}) that has three callbacks. The save and share buttons check WRITE_EXTERNAL_STORAGE with m6.a(...) and request it with z5.a(...). The interstitial field is typed wp. None of these names say what they do, and they don't line up with the androidx APIs the activity already extends.

I map each one to its library meaning by its arguments and where it is called. The action bar pair becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). g() becomes getSupportFragmentManager(), typed as androidx FragmentManager. The permission check takes a context and a permission string and is compared with PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. The request takes an activity, a string array and a request code, so it is ActivityCompat.requestPermissions. The ad field becomes InterstitialAd. That type stays in the unnamed package, and I still need to check which of its methods this activity calls.

The listener needs care. The callback taking (int, float, int) can only be onPageScrolled. The two single-int callbacks, b and a, could in principle be either onPageSelected or onPageScrollStateChanged. Both bodies are empty, so assigning b to onPageSelected and a to onPageScrollStateChanged does not change behaviour. The scroll callback keeps its logic exactly: it skips the first callback through firstScrollPending and otherwise writes the position into currentPage. I register it with addOnPageChangeListener rather than the older single-listener setter. That matches the additive call it replaces and is the same choice ThirdActivity makes.

I considered keeping the short names and adding thin wrappers under them. That would leave the reader still guessing and keep a second layer of indirection. Calling the library directly is clearer, and it is what the other activities in this batch do: ThirdActivity, SecondActivity and FavoriteActivity all get the same action bar change, ThirdActivity also gets the fragment manager and listener changes, and SecondActivity and FavoriteActivity get the divider changes. ThirdActivity and SecondActivity also move from database to db on DbHelper, so I should check whether any DbHelper access in this activity, if there is one, needs the same rename.

The rest stays as it is. The save path still sets permissionAction to 1 and the share path sets it to 0. Both still request code 1 and still show the "Grant permission to save and share image" toast when the permission is missing. The granted branch still creates the ProgressDialog. The adapter still gets imageCount, and setCurrentItem(clickedImagePosition, false) is unchanged. The title text "Common Life Quotes" stays. Any permission result handler, which probably branches on permissionAction, should keep working because the request code and flag values do not change.

A test should check that the activity builds and starts, with the up arrow visible and the pager opened at the clicked position. It should check that the first onPageScrolled callback leaves currentPage alone and later ones update it. With storage permission denied, pressing save and then share should show the toast and request the permission with code 1, leaving permissionAction at 1 and 0 respectively. With permission granted, each button should go straight to the progress dialog.